The order-history tests borrow two general helpers from `OrderSteps`. One waits for a recycler list to reach a row count and lays it out. The other reads a TextView's text. Meanwhile, the product list tests keep their own private copies of the same measure/layout and text-reading code. These generic helpers should live in one shared test support place, so every screen test uses the same behaviour and duplication stops spreading.

Right now `OrderSteps.waitForRows` polls through `TestSupport.waitUntil` until the adapter's item count equals n. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns it. `OrderSteps.text` reads a TextView by id. Neither has anything to do with placing orders, yet the admin, distributor and order-history tests import them statically from `OrderSteps`. `ProductListTest` repeats the same measure/layout block and has two private text readers. The cause is that these helpers sit in `OrderSteps` rather than in `TestSupport`.

I'll put them in `TestSupport` as `rows` and `text`. There will also be a `laidOut` method that only measures and lays out, because the product test wants a fresh bind without waiting on a count. I'll delete them from `OrderSteps` and drop its now-unused RecyclerView and View imports. `OrderSteps` keeps `placeOrder`. Every caller switches over, including this admin test's imports and its `rows(list, 1)` and `rows(detail, 2)` calls. The zero-row case matters: `rows(list, 0)` must still return a laid-out list whose child count is 0. The unchanged assertions on order id, product name and the empty-list toast already pin the behaviour down, so passing tests are the check.